Several overridden methods in the Glide request option and builder classes have misleading parameter names. `skipMemoryCache` takes a boolean called `flag` or `retain`, and `signature` takes a Key called `strategy`. The names should say what the argument means, so IDE hints and generated docs read correctly and callers aren't confused.

In GlideRequestOptions, `skipMemoryCache(boolean flag)` and `signature(@NonNull Key strategy)` only cast the result of the super call. So the parameter names are all a reader has to go on. `flag` says nothing, and `strategy` suggests a cache or download strategy rather than a signature Key. The same mistakes appear in GlideRequestBuilder, where `skipMemoryCache` names its argument `retain`, which reads as the opposite of skipping. GifTarget's constructor also calls its GifDrawable `view`. I'm renaming them to `skip`, `signature` and `drawable` so they match what the value actually is.

Java does not carry parameter names into the method signature. Overriding, overload resolution and callers are unaffected, so this is purely a readability fix and needs no behaviour test. I keep the annotations, the casts and the super calls exactly as they are. I'll still search the other generated options and builder classes for similarly misnamed parameters.